ArticlesJobsTest and ProfilePhotoJobsTest each carry their own private copies of the Compose lookup helpers. These helpers find the compose root under a view, find the semantics node showing a given text, and dump every text in the tree. ConversationJobsTest already has the same helpers, and the copies have begun to drift: the one in ProfilePhotoJobsTest has no null check on the view. I want these tests to use one shared set of helpers, so that a fix to how Compose content is found under Robolectric lands everywhere at once and the duplicated code goes away.

ArticlesJobsTest defines private static helpers for reaching into Compose from a plain view. composeRoot walks the view tree depth-first for the first ViewRootForTest. semantics(View, String) runs pending measure and layout before searching, and semantics(SemanticsNode, String) recurses for a node whose Text property holds the exact string. allTexts comma-joins every node's text for failure messages. ConversationJobsTest has the same semantics, composeRoot and allTexts(SemanticsNode) methods, but there they are private. ProfilePhotoJobsTest has another private composeRoot, and it lacks the leading null check.

The need is plain duplication. All three are Robolectric tests against Compose-backed fragments, and the subtle part is the same everywhere: Compose only lays out when the view draws, and nothing draws under Robolectric, so the lookup must force measureAndLayoutForTest. Keeping three copies means a change to that lookup has to be made three times. The ProfilePhotoJobsTest copy already shows the risk, since it differs from the others in the null guard.

I'll make ConversationJobsTest the home for these helpers, because it already holds the most complete, commented versions. I'll widen semantics (both overloads), composeRoot and allTexts(SemanticsNode) from private to public there. Another option is a new shared test-utility class, which is arguably cleaner. But that means inventing a new home and moving code twice; reusing the existing, documented methods keeps the change small. The cost is that the other two test classes in com.zoho.salesiq now depend on a test class in the conversations package. That is tolerable for test code and can be split out later if more callers appear.

In ArticlesJobsTest I'll statically import composeRoot and semantics and delete the local copies, along with the ViewGroup and semantics/AnnotatedString imports they needed. ArticlesJobsTest keeps its own allTexts(View), because ConversationJobsTest only offers the SemanticsNode overload. That wrapper still turns a missing root into "(no compose)" and then delegates to ConversationJobsTest.allTexts with the root semantics node, so it needs a plain import of ConversationJobsTest. In ProfilePhotoJobsTest I'll drop the local composeRoot and its ViewGroup import and import the shared one statically. Its other lookups, such as node(child, matches), still use SemanticsNode and stay put. One edge case: that class now gets the null check on the view, which changes nothing, since instanceof is false for null and the old copy already returned null. I should check that the static imports don't collide with any remaining local method of the same name.

No new test is needed, since this is a refactor of test helpers. The check is that ArticlesJobsTest, ProfilePhotoJobsTest and ConversationJobsTest all compile and pass unchanged. That confirms the shared helpers still force layout and still find the same text nodes, and that the failure messages built from allTexts read as before.